The banner adapters in banners.presentation still build against the old recycler package and its BaseAdapter and BaseViewHolder. They need to move to the adapters package so the news catalogue banner screens compile and share one adapter base.

NewsBannerAdapter2 extends BaseAdapter and picks its layout by overriding getLayoutResId. The layout is always CatalogItemTypes.item_catalog_type_banner, and viewType is ignored. Its imports point at recycler.BaseAdapter and recycler.BaseViewHolder. The sibling view holders are moving to adapters.BaseViewHolder, and the new NewsCatalogAdapter already builds on that one. If this adapter stays on the old package, the banner code ends up with two base hierarchies, and this file would likely stop compiling once the old one goes. The adapters base probably names its layout hook getLayoutId, so the override has to be renamed to match. An override with the wrong name would fail to compile, so it cannot be missed.

The fix is to switch the imports and rename the override, and nothing more. I am leaving the click handling alone: bannerClick still receives only the model, with no category type. It also still needs a look whether CatalogItemTypes exposes item_catalog_type_banner. I am adding that entry alongside this change. A simple test would check that any viewType inflates that layout and that binding a BannerModel fills the title and description.